On the "Me" (WoDe) screen, the MainShenJi row is visible but tapping it does nothing. Tapping it should open the user's ShenJi page, the same way the other rows on that screen open their own pages. Right now the entry looks usable but leads nowhere.

Right now the view injector for WoDe binds MainShenJi as a plain LinearLayout field with findRequiredView, and it attaches no click listener. Other entries, such as my_settings, are listed in the @OnClick annotation on onViewClicked, and the switch there starts the matching activity. MainShenJi is missing from that annotation and has no case in the switch, so the tap is never routed anywhere.

I could add a separate listener in the fragment. It is more consistent to add R.id.MainShenJi to the existing @OnClick list and add a switch case that starts MyShenJi, which needs an import. Once that is done, the injector has to set an OnClickListener on the MainShenJi view that forwards to target.onViewClicked. Its required-view description should also mention the method. A test should check that tapping MainShenJi launches MyShenJi and that the other rows still open their own activities.